When a place's details have no opening hours, the details screen never shows the place's photo, even though a photo exists. The photo should still load for such places, because many places, like libraries or landmarks, simply lack listed hours.

In PlacesDetailsFragment, the details parsing calls getJSONObject("opening_hours") before it reads "photos". When a result has no opening hours, that call throws and the rest of the block is skipped. So photoReef is never set, and the photo view probably falls back to a placeholder. The hours are meant to stay unset in that case, but losing the photo is only a side effect of the ordering.

The smallest fix is to read the photos, guarded by has("photos"), before the opening-hours lookup. That lookup can keep throwing and leave the hours unset, and I update its comment to say only that. I could make the hours read tolerant with optJSONObject, but the later hours handling probably depends on the current behaviour, so I leave it for now. The test in PlaceDetailsTest opens a place with no hours and waits until ivPhoto holds a BitmapDrawable 64 pixels wide, the stub's photo and not the fallback.